In the filter goods list, the struck-through market price shown next to a lower spec price can lose the text view's other paint settings, such as anti-aliasing, so it renders wrongly. It should gain the strike-through while keeping every other paint setting intact.

In FilterGoodsTypeAdapter, when minPrice parses lower than marketPrice, specMarketPrice is made visible, given the formatted "￥" text, and then has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on its paint. As the existing comment says, setFlags replaces the whole flag set rather than adding to it. Any flags the paint already holds are wiped, and anti-aliasing is probably among them, which would explain jagged text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the bitwise form matches what I am applying to the same pattern in ShopCartActivity and MallActivity. Once the code no longer does what it warns about, the comment goes.

The OR is idempotent, so a recycled item that already has the strike-through is unaffected. This branch never clears the strike-through when an item hides its market price. That behaviour is outside this fix and the adapter may need a separate look. A test should check that, after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.